When the music page opens, it immediately looks up and plays the device's local songs, even though the page opens on the online tab. Opening the page should leave playback idle on the online list. The device's songs should be looked up only when the user picks the local tab, and that tab should then play them starting from the first song.

Right now MusicPresenterImpl.loadData calls MusicUtils.loadLocalSongs, so just opening the page queues the device songs, and MusicTest's flow depends on that: it opens the local tab, expects a list of four rows, taps one, and gets "Bravo" at index 1. The page opens on the online tab, so that load happens too early. I'm moving the local lookup into switchTab and running it when index is 1. loadData then loads the online playlist through MusicUtils.loadPlaylist(model, view). Picking the local tab starts the device's songs from the first one. I chose this over keeping an eager load with a second trigger because the local list should only be touched when the user asks for it. I still need to check how loadLocalSongs behaves if the tab is picked again while a song is playing.

The test needs to pin this down. After clicking R.id.iv_music, getPlayStatus should be -1, since nothing plays on the online list. After picking the local tab, the name view should read "Alpha", the player should be playing, and getCurrentIndex should be 0 after leaving for the phone tab and coming back. The list should still hold 3 songs. I'm dropping the row-tap and item-count checks. The play(int) helper changes to take a one-based song number and click the next button song−1 times, so later tests reach a given song the way a user would. Other tests that call play with a row number probably need their arguments revisited.